Callers that hold a NavigationRoot have no simple way to wait in a coroutine until the root's navigation has finished. They must wire up finish listeners by hand. We want a suspending way to wait, one that returns immediately when the root is already finished and respects cancellation.

This file already holds NavigationRoot extensions that read the first child of rootLocation and cast its associatedCoordinator. There is nothing for waiting on the root's lifetime. Location exposes a state, which can be Location.State.FINISHED, and addOnFinishedListener, so I can build a suspending wrapper on those. Callers such as EditEntryActivity, which now imports the helper, can then sequence work after navigation ends without nesting callbacks.

I check the state first. A listener added after the location has already finished would probably never fire, and the caller would hang. I use suspendCancellableCoroutine rather than suspendCoroutine so a cancelled scope, such as an activity being destroyed, stops waiting. Inside the listener I guard with continuation.isActive so a finish that arrives after cancellation does not try to resume a dead continuation. The listener is not removed on cancellation, and that is acceptable here. Tests should cover three cases: an already-finished root returns without suspending, a pending root resumes once it finishes, and cancelling before the finish leaves nothing to resume.